On a fresh launch, the main activity opens the home page ("EntryFragment") while it is still being created. When that page resumes, its views may not exist yet. Separately, the answer to whether lane info can be shown currently comes from the update call, which may not reflect the real decision. The home page should reliably have its views when it resumes, and the lane answer should be correct.

Right now the creation step opens "EntryFragment" near its end, guarded by savedInstanceState being null, and then sets stepTaskFinished and notifies mainUILifecycleListener.onMainUiReady(). Opening the fragment that early means the fragment transaction can run before the activity has started. The home page may then hit its resume logic before its views are laid out. I'll move the open into onPostCreate, after super.onPostCreate, keeping the same null-savedInstanceState guard so a recreated activity still relies on the restored back stack. I'll keep the same extras fallback to an empty Bundle. One consequence is that onMainUiReady now fires before the home page is opened. Any listener that assumes the fragment exists probably needs a look.

For updateLaneLineInfo, I'll still push the info to binding.laneLineView.updateLaneInfo. The return value will come from canShowLaneInfo(laneInfo) instead of from the update call's result. That needs canShowLaneInfo to exist on the lane view. A test should check that EntryFragment opens exactly once on a fresh start and not on recreation. It should also check that the returned boolean matches canShowLaneInfo.